The activities still cast every findViewById result to its widget type, for example (TextView) and (Button). This is clutter, and newer SDKs and lint flag it as redundant. We want these lookups to read cleanly, with no change to the widgets that get bound or to how they behave.

In Answer's setup, each view lookup is wrapped in an explicit cast before being assigned to a field: tvque, tvans, webans, webque and btnuseful. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern repeats in Qa, LastYearCutoff, College_Detail and Disclaimer, so I am removing them across the activities rather than in one file. Suppressing the lint warning would leave the noise in place, so I am not doing that.

Behaviour stays the same. A mismatched layout type still fails at runtime, just at the implicit cast instead of the explicit one. Where a result is passed directly into a call, as in Disclaimer's setWebViewData, the parameter type drives the inference. Chained calls like setOnClickListener only need View. Once the casts go, imports used only for them, such as WebView and Button in Disclaimer, become unused and should be dropped. The existing UI flows should keep working.